Pull-to-refresh call sites across the app pass the same settings under different parameter names: topNestedScrollMode, contentMode, refreshNestedScrollMode, topContentNestedScrollMode, and more. The third-profile page should match the unified refresh API so it builds against the shared naming and stays consistent with the other pages.

Inside ThirdProfilePageContent, the swipe-refresh wrapper is called with topNestedScrollMode and bottomNestedScrollMode. Its body calls ThirdProfileRefreshContent with isLoadingMore and posts. The other screens are moving to one vocabulary: headerScrollMode and footerScrollMode for the scroll modes, headerIndicator and footerIndicator for the slots, refreshEnabled and loadMoreEnabled for the switches. So this call site has to rename its two scroll-mode arguments to headerScrollMode = FixedContent and footerScrollMode = Translate. The values themselves do not change.

The body helper is also being renamed, to ThirdProfileGridContent. Its parameters become isLoading and currentData, which is the naming WaterFallList already uses. I still pass isLoadingMore and posts into them. The new helper seems to return a composable lambda rather than emit directly, so I invoke its result with a trailing () inside the content block. I still need to check that ThirdProfileGridContent really has that shape; otherwise the extra call will not compile. A test should check that the profile grid still refreshes, shows the loading footer from isLoadingMore, and follows hasMore.